Several list screens, this account-detail one among them, refer to the list view's refresh and load-more listener interfaces with a dollar-sign name that Java source does not accept. The app should compile again, so pull-to-refresh and load-more work on these screens.

Right now this activity sets its refresh and load-more callbacks through anonymous classes of `com.drabeno.widget.MyListView$OnRefreshListener` and `MyListView$OnMoreListener`. In source, a member type is named with a dot. The `$` form is not a type javac resolves here, so the file fails to compile. The other list screens have the same problem, and some of them also import the `$` names. The fix is to use `MyListView.OnRefreshListener` and `MyListView.OnMoreListener`.

In this file I keep the fully qualified name instead of adding imports. That is the smallest edit, and the listener bodies do not change: refresh still resets `page` to 1. In files that already import `MyListView`, I drop the broken `$` imports and use the dot form. I still need to grep the whole project for `MyListView$` so none are missed. The main check is a clean build. A smoke test should confirm that refresh resets the page and load-more still fires.